The donation screen, like many other screens and dialogs in the app, casts every `findViewById` result to its concrete widget type, such as `(TextView)` or `(Button)`. These casts add noise, and current tooling probably flags them as redundant. Remove the clutter across the codebase without changing behaviour, including how the screen reacts when either button is missing.

In `DonationActivity.onCreate`, the title, total-cost, cost and misu fields are each assigned from `findViewById` through an explicit `(TextView)` cast. The confirm and cancel buttons are assigned with `(Button)` casts inside `if (... == null) return;` guards. Since `findViewById` is generic in the SDK level the project probably targets, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep everything else as is. The null guards keep their exact form, so when either button is missing, onCreate still returns before any click handlers or the reply listener on `mHandler` are registered.

The same cleanup has to go into the other screens and dialogs, such as `ConfirmOrder2Activity`, `DialogShow`, `SearchPointActivity` and `ColorPickerDialog`. Where a variable is typed as a subtype like `SimpleSpinner`, `ListView` or `EditText`, inference still gives that type. Types are the same as before, so there is nothing to test at runtime. A clean compile is the check, plus probably a quick look that every target variable is declared with the correct view type. Otherwise a mismatch that the old casts caught at runtime would still only be caught at runtime.